In the album search results, an item whose status is not "1", "2" or "3" (including null) keeps whatever free/paid tag the reused row last showed. A wrong "not free" or "paid" label can appear on albums. Such items should show no tag.

In SearchAlbumAdapter's binding, the tag is handled only for three string values. "1" hides freeTag. "2" shows it selected with the not-free text. "3" shows it unselected with the paid text. Anything else, null included, falls through and touches nothing. The holder is recycled, so its tag keeps the visibility, selection and text from the previous item. The code comment even says so. That stale state is the bug. The cleanest fix is a final else that hides freeTag, which treats unknown statuses like "1". Resetting the tag before the chain would also work, but a trailing branch keeps each outcome explicit and matches the shape of the existing chain.

The same chain shows up in AllAudioAdapter, AllAlbumAdapter, RadioRecyclerAdapter, SearchVideoAdapter and CollectAlbumAdapter. Those need the same branch so every list behaves alike. The comment here also needs rewording. A test should bind a "2" item and then a null or unexpected status to the same holder, and check that the tag ends up GONE.